The ID-card verification screen's code is hard to read and easy to misuse. Several names are misspelled ("Font" for "front", "STEAT" for "state"). Some are vague: a list called just `list`, and intents numbered 1 to 3. The upload endpoint paths have names nearly identical to the local photo paths. There are also leftovers: redundant casts, a `toString()` on a string, and an unused array. Please tidy this up so each name says what it holds. Behaviour must stay exactly as it is today, so nobody sends the wrong path to the server or grabs the wrong button later.

Today the activity keeps two pairs of similar strings. `frontUrl` and `backUrl` hold the local file paths returned by the shooting screen. `mFrontUrl` and `mBackUrl` hold the relative endpoint paths "agreement/uploadIdCardFace" and "agreement/uploadIdCardBack", which `uploadFiles` appends to the base address. The click handler for `R.id.submitFont` calls `uploadFiles(mFrontUrl, …, new File(frontUrl))`. It is correct, but a two-character slip would swap a file path for an endpoint, and nothing would catch it at compile time since both are `String`. I'll rename the endpoint fields after what they are, upload URLs, and use "Face" to match the server path and the "face" multipart field name.

The remaining names get the same treatment. `btnSubmitFont` becomes a properly spelled front button. I'm keeping the view id `R.id.submitFont` as it is, so the layout needs no edit; renaming the id would touch the XML and any other reference for no gain here. `UPLOAD_STEAT_FRONT`/`BACK` become `UPLOAD_STATE_…`, keeping the values 101 and 102. These are used in both the submit cases and the handler's `case 6` check, so both places must change together. The field `list` only collects the previous front or back path whenever the user taps a preview to retake, so I'll name it after the replaced URLs. `intent1` through `intent3` and `tips1` through `tips3` become names saying back, retake-front and retake-back.

The small cleanups come next. The `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById` are redundant if the project compiles against an SDK with the generic signature; the bare `findViewById(R.id.submitFont)` assignments already compile, so that holds. `getHostAddress()` already returns a `String`, so the trailing `toString()` goes. `getCompressPhoto` can return the decoded bitmap directly. In `uploadIdCardInfo` the `urls` array is built and never read, so it goes, while the two `Config` assignments stay.

The one change that needs care is the `(PostRequest)` cast around `postRequest.addFileParams(keyName, files)`. `postRequest` is declared as the raw `PostRequest`, so the return type of `addFileParams` is erased to its bound. I need to check in the OkGo version in use that this bound still exposes `execute(StringCallback)`. If it does, dropping the cast is fine; if not, the cast stays. The same goes for the generic `findViewById`: I should confirm the compile SDK rather than assume it.

I'm deliberately not restructuring anything else. There are other things that could change: the `null` checks on the list, which is initialised at declaration; the `uploadState` mechanism; the handler's magic `6`. But each would change control flow or timing, and the goal here is a pure rename with no behaviour change. The `null` guard stays even though it looks unnecessary.

For verification, behaviour should be identical. Tapping the front submit button with a photo should post to the face endpoint with the "face" field and the front file. The back button should post to the back endpoint with "back". The success message should still branch on the front state and set `Config.FRONTURL`. Retaking a photo should still push the old path into the list and reopen the shooting screen with the same tips, tag and request code. A build plus a manual pass over both uploads and both retakes should pin that down. A search for the old identifiers should return nothing.